Several of the shared match-state fields on Pitch have names that mislead anyone reading GameState. focusPlayer actually holds the injured player who must be substituted. savedMatch is the row the line-up marks. activeEvent is the scorer being celebrated. highlightId is the man of the match. mainSlots and sideSlots record who came on and who went off. selectedId() returns a row, not an id. The names send readers to the wrong meaning, and the comments have to explain them. I want the names to say what each field holds, with no change in how a match plays.

GameState reaches into Pitch for much of its state, and the names it uses there describe none of it. injure() stores the hurt row in both Pitch.focusPlayer and Pitch.savedMatch, then opens prompt 0. The substitution code clears focusPlayer when that row is taken off, and it writes on[9] and off[9] into mainSlots[10] and sideSlots[10]. The goal code puts the kicker into activeEvent during the phase 5 celebration. It clears that field once 2500 ms have passed, in the reset paths, and when a new match starts. The end-of-match code stores best[11] in highlightId. selectedId() returns the controlled row as an int[], which the callers compare by identity. None of these names tells a reader what the value is, so every use needs the Pitch comments beside it.

I will rename each field and accessor to what it holds. focusPlayer becomes injuredPlayer, and savedMatch becomes markedPlayer. activeEvent becomes celebratedScorer, and highlightId becomes manOfMatchId. mainSlots and sideSlots become comingOn and goingOff. selectedId() becomes selected(), and clearHighlight() becomes clearManOfMatch(). One alternative would be to keep the old names and add more comments, but Pitch already has comments explaining them, and that has not stopped the confusion. Another would be to merge injuredPlayer and markedPlayer, since injure() assigns both from the same row. I will keep them separate. Renderer reads markedPlayer when it restores params[9], and it reads injuredPlayer for the forced substitution check. They are also cleared in different places: the reset in GameState and destroy() clear injuredPlayer, but neither touches markedPlayer. Merging them would change behaviour, and this should be a pure rename.

Every reference must move at once, because Java will not compile a single leftover. Inside GameState the renames reach moveUser's dispatch, the pickUserPlayer condition, userBall and targetPlayer, and press, release, the pass trigger, sendOff, pickUserPlayer itself, the substitution routine and the man-of-the-match assignment. Outside GameState, Pitch needs its declarations, initialize() and destroy() renamed. Renderer needs the line-up marking, the man-of-the-match screen case 12, the forced-substitution early return, the status icon choice, the swap of the selected row, and hasFocusPlayer(). ActorPlayer.isControlled needs updating, as do GameMain's check that enters screen 6, both selection uses in Scenes, and the MatchTest assertions.

Some names stay as they are. ActorPlayer.isControlled and Renderer.hasFocusPlayer keep their names. Whether isControlled should really compare against the controlled row rather than the injured one is a separate question that needs a look on its own. It is not something a rename should settle. GameState also has a local focusPlayer in the moveUser loop, which belongs to restart(), not to Pitch. That one must be left alone.

The edge cases are about keeping behaviour the same, not adding any. manOfMatchId must still start at -1, and the reset and clearManOfMatch() must still set it back to -1. Renderer relies on that value so that foundIdx stays -1 when no man of the match is among its 18 cells. celebratedScorer must stay an Object and keep its null-check meaning in GameMain. The multi-assignment in the reset must still null the same set of rows, now including injuredPlayer.

For tests, the existing MatchTest injury scenario should keep passing with the new names. It asserts that the hurt row is the one in injuredPlayer, that injuredPlayer is null after the substitution and resume, and that a sent-off tackler is not the one stored there. A useful addition would pin down that manOfMatchId goes back to -1 once screen 12 has shown it. Another would check that celebratedScorer is set during the goal celebration and null again after kick-off.